The rider's account data is read and written through several differently named accessors on the app settings: getUserProfile, getSession, and updateAccount. Screens can therefore disagree about which account snapshot is current. I want one consistent source for the cached account response, so that payment-method screens and the driver-facing display use the same data.

Right now DialogUtils launches EditPaymentMethodsActivity with EXTRA_USER_PROFILE set from getAppSettings().getUserProfile(). Elsewhere the same settings object is reached through getSession() in AcceptedProposalController and updated through updateAccount() in SuggestedProposalPresenter. The cached GetAccountResponse ends up with several names that may or may not back the same field, so a fresh account response stored by one path might not be what another screen reads. I'm settling on a getAccountResponse/setAccountResponse pair on the app settings and pointing every caller at it, rather than keeping getUserProfile as an alias, so the naming says exactly what is cached.

Here the only change is the getter. The extra key stays EXTRA_USER_PROFILE, and request code 14 is still shared with the web payments flow. EditCreditCardActivity's three reads, the presenter's write, and the controller's name lookup move over as well, and other callers still need a look. A test should check that a response stored through the setter is the one passed in the intent extra. It should also cover a null account response, because EditCreditCardActivity dereferences getRiderAccount() without guarding.